Across the home adapters and a few activities, view lookups through helper.getView and findViewById are still cast explicitly, as in (ImageView) helper.getView(R.id.img). These casts are redundant noise that lint flags. The wanted outcome is that they are gone, with no change in behaviour.

In HomeAdAdapter.convert, the view from helper.getView(R.id.img) is cast to ImageView and passed straight into ImageLoader.init, which then loads bean.getImgUrl() with ic_1_5 as the placeholder. That cast is the only reason the file imports android.widget.ImageView. The cast is probably redundant because getView in this BaseViewHolder version, like findViewById on a current SDK, is probably generic and infers its return type from the target. Here the target is the ImageLoader.init parameter, so I drop the cast and the now-unused import.

I'm applying the same cleanup across the sibling adapters and the two image-picker activities so the pattern stays consistent. Assigning to a typed local like ImageView img already gives the inference it needs. Inflate results cast to LinearLayout are not generic lookups, so those casts stay. One thing to confirm is that ImageLoader.init has a single overload taking ImageView. An overload taking View or Object would make the call ambiguous or change which overload is picked. A compile check plus the existing image loading on the home screen is enough to verify nothing moved.